In the swipe-to-delete list, a vertical drag that scrolls the list also fires a row click or a delete click when the finger lifts, so scrolling the favourites opens a site by mistake. A drag that scrolls should open nothing, while a plain tap on a row should still open its site.

On ACTION_UP the custom RecyclerView checks mItem and mPosition. If the row was being swiped horizontally (mDragging), it snaps the row open or shut. If this row is the one already open, it closes it and calls onDeleteClick when x falls in the delete area. Otherwise it calls onItemClick. None of these paths ask whether the gesture was really a vertical scroll. They also return true without passing the up event to RecyclerView. So a drag the list treated as scrolling still ends as a click, and the base class probably never sees the scroll finish cleanly.

My fix is to read getScrollState() before the up event is handed on. If it is SCROLL_STATE_DRAGGING, I record that the gesture scrolled. Then I call super.onTouchEvent(e) so RecyclerView can end its drag and fling. The scroll state has to be read first, because it probably resets once super handles the up event. I could compare raw move distances against touch slop myself, but RecyclerView already makes that decision, and reusing it keeps the two in agreement.

The horizontal-swipe path is unchanged. Closing an open row still happens after a scroll, but the delete click and the item click are skipped. The test should drag vertically from y 10 to 200 and check that no activity starts. It should then check that a plain down and up still opens ChargeSetInfoActivity with the site id.